Each sign-in test class starts its own shared local backend in a field and keeps imports for the manual login path. This boilerplate is copied across test files and drifts out of step. Tests should rely only on the common sign-in helper, with no per-class backend setup.

ProgramGridTest holds a `backend` field set from `LocalBackend.startShared()`. It seems to exist only so the local backend is running before each test. The class also imports `LocalBackend`, `Session`, `NetworkManager` and `LoginBundle`, but it already signs in through the host `signIn` helper, so those imports look like leftovers from the manual login path. The same pattern repeats in other tests. Some of them go further: they add the user to the backend, log in through the network layer and hand the result to `Session`, or they read the user back through `backend.user(...)`. I want the shared helper to own starting the backend and to return the signed-in user. Then tests can read subscriptions or likes from that returned user instead of looking them up.

For this class, that means dropping the field and the imports it no longer needs. One edge case needs a look. Any test here that never calls `signIn` but still needs the backend running must get it started elsewhere, probably by the helper or the test runner. That still needs checking. Since the test bodies stay as they are, the existing grid tests passing is the check.